When the case room loads and the server returns an empty case list, or the request fails, the screen gets stuck with the loading spinner showing. The user is never told there are no cases, and never told the load failed. An empty list should say there are no cases yet, and a failure should show an error message and stop the loading indicators.

When "error" is "false", the response handler in CaseRoomFragment only acts when the "caselist" array is non-empty. In that case it fills the adapter, hides emptyCaseListText and hides progressBar. An empty array leaves everything as it was, and the comment even says so, so the spinner keeps running. The Volley error lambda is empty, so a network or server failure also leaves the spinner running, and swipeRefreshLayout probably keeps refreshing too. To fix the empty case I add an else branch that shows emptyCaseListText with "No cases yet...", hides progressBar, and updates the comment to match. In the error lambda I log with logTag, toast R.string.error_occured through MyHelper.toast, stop the swipe refresh and hide the progress bar.

One thing still needs a look: whether the success path already stops swipeRefreshLayout somewhere after the branch. A test should check that an empty list shows the text and hides the spinner, and that an error response stops both indicators and shows the toast.